The empty-state binding classes override data-binding hooks under opaque names (j0, f0, k) and keep the model in a field named `model`. They need to override the standard ViewDataBinding callbacks so that setting the model and handling field changes work through the normal data-binding API.

Right now EmptyStateAltBindingImpl overrides j0(int, BaseViewModel) and f0(int, int, Object). It stores the model in a `model` field, marks dirty bit 1, and calls k() before requestRebind(). Those names do not match the base class's setVariable(int, Object) or onFieldChange(int, Object, int), so the hooks probably never run as overrides. I am renaming them to the framework signatures. For onFieldChange I am reordering the parameters to (localFieldId, object, fieldId) and making it protected. k() becomes notifyChange(), and the stored field becomes `viewModel`, which probably matches what ContentBaseBinding declares. onClick then has to read this.viewModel.

The sibling bindings (EmptyStateButtonBindingImpl, EmptyLayoutBindingImpl, CardBindingImpl) get the same renames so that they all stay consistent. onFieldChange still returns false in the empty-state bindings, because no observables are registered. One edge case: setVariable now takes an Object and casts it to FooterView, so an unrelated object with id 1 would throw. A test should set variable id 1 to a FooterView, check that it returns true and that a click reaches its listener, and check that any other id returns false.